The download helper that fetches APK updates is hard to read and awkward to use because its names are misspelled: callers have to call starDownLoad and implement a processUpate(Integer persent) callback, and inside the class fields such as laseProgress, progresNotis and savepath, plus vague locals like temp, d, presentStr and p, hide their meaning. Please correct the public method and callback names to startDownLoad and progressUpdate(Integer percent), clean up the internal naming and redundant qualifications, and update every caller. Download, progress and notification behaviour must stay exactly as it is.

The class drives a download through an AsyncDownLoad task. It writes the stream to a file in 256-byte chunks and turns the byte count into a whole percent by formatting the fraction with a Locale.US percent format and parsing the digits back out. That percent reaches a Handler, which calls the callback and refreshes a progress notification. Nothing in that flow is broken for this task. The trouble is naming. The public entry point is starDownLoad, the callback is processUpate with a parameter called persent, and the state that gates the throttling is laseProgress. Those typos leak into every implementer of DownLoadCallBack, and they make the threshold logic harder to follow than it should be.

I'll treat this as a pure rename and readability pass. The public names become startDownLoad and progressUpdate(Integer percent). The private fields become lastProgress, progressNotifications and savePath. In read, the chunk length becomes len, the ratio becomes fraction, the formatted string becomes percentText and the parsed int becomes percent. I could keep the old public names as deprecated forwarding methods, but an interface method can't simply be aliased: implementers would have to override both names. The callers live in this project, so a clean break is simpler than carrying a shim.

Some changes come along that look like more than renames. The four notification builders each spell out android.support.v4.app.NotificationCompat.Builder, while the field types already use the short NotificationCompat.Builder. So the class is probably already importing that same class. I'll double-check that the import is the support-v4 one before shortening, because otherwise the types would silently change. The response check compares against a literal 200, and HttpURLConnection.HTTP_OK is the same value with a clear meaning, so I'll use that. The comments that name laseProgress and starDownLoad also have to follow the rename, or they'll point at identifiers that no longer exist.

Edge cases are about keeping behaviour identical. The notification still refreshes only when progress minus lastProgress is at least 10, or progress reaches 100. The Handler still fires the callback when msg.what minus lastProgress is at least 5, or at 100. startDownLoad still resets lastProgress to 0 and still assigns loadUrl and appName in the same order around execute. A total of -1 still yields a fraction of 0. onPostExecute still hands the stored save path to onLoadSuccess. I'm changing identifiers only, not conditions or ordering.

Beyond this file, BaseActivity's anonymous DownLoadCallBack has to override progressUpdate, and its call site has to use startDownLoad. I'll search the project for any other DownLoadCallBack implementations or starDownLoad calls, because one stale @Override would fail the build. It might be worth renaming that callback's result parameter too, but that's cosmetic.

A test should pin down what the rename must not disturb. A successful download should call progressUpdate with non-decreasing percents ending at 100, then onLoadSuccess with the path passed to startDownLoad. A body with no Content-Length should never reach progressUpdate, because the percent stays 0 and never passes the Handler's check. A non-200 response should reach onLoadFail. Percent parsing should give the same integer under a non-US default locale. Beyond that, the project compiling with every caller updated is the main check for this change.